The date helper class exposes one-letter aliases (`a`, `b`, `f`) next to descriptively named methods that do the same thing. The blood glucose chart screens call the one-letter forms, so the code reads as `DateUtils.a(...)` everywhere, and `a` is overloaded to mean both "parse a string into millis" and "format a Date into a string." This makes the chart and date-picker logic hard to follow and easy to misuse. The helper should offer only meaningful names, and the callers should read clearly. Behaviour must not change.

Right now the chart child fragment builds its x values by calling `DateUtils.a(String, "yyyy-MM-dd")`. It does this for every point it plots, for the two entries in `dateTimestamps`, and for the viewport's `left` and `right`. In the helper, `a(String, String)` only forwards to `parse`. There is also an overload, `a(Date, String)`, that forwards to `format`. In the same style, `b(String, String)` forwards to `parseDate`, `b(String)` to `getToday`, and `f(String)` to `getPastDate`. The comment above those helpers says plainly that the one-letter names are kept only because callers spell them that way. So the need is readability, not behaviour: the names say nothing, and `a` means two opposite conversions depending on the argument type.

The cleanest fix is to point callers at the named methods and then delete the aliases. I could keep the aliases and mark them deprecated, but the comment says they exist only for these callers. The parent chart fragment probably uses all of them, in `initDates` and in the two picker callbacks. Once both fragments are switched, the aliases should have no users. I still need to search the project for any other `DateUtils.a`, `.b` or `.f` callers before deleting them, because removing one breaks every call site that is left. The comment above the helpers also needs rewording, since it should no longer mention `a`, `b` and `f`.

In this file every call is the String-to-millis form, so each becomes `DateUtils.parse(times.get(i), "yyyy-MM-dd")` or the same call on `startTime` or `endTime`. In the parent fragment I have to look at the overload carefully. `a(Date, …)` becomes `format`, and `a(String, …)` becomes `parse`. `b(String, String)` becomes `parseDate`, and `b(String)` becomes `getToday`. Mixing these up would still compile wherever the types happen to fit.

What must stay identical is that points, axis ticks and viewport edges all go through the same "yyyy-MM-dd" parse, so they line up. The existing comments rely on that. The viewport still runs from the parsed start to the parsed end, with bottom 0 and top 22, and points are still filtered to 0–22. `parse` is what `a` already called, so values such as truncation to the day and the result for unparseable input do not change. The picker checks still compare day-only millis, and they still reject a start on or after the end, or an end on or before the start.

A test should check that `parse("2020-01-02", "yyyy-MM-dd")` returns the same millis that the old path gave. It should also check that `format` and `parse` round-trip a date at day precision, and that `getToday` and `getPastDate` return the expected strings. At the fragment level, the viewport left and right should equal the parsed start and end timestamps.